The observer that fills the history screen has some clutter. When there are items, it looks up the history RecyclerView twice, once to make it visible and again under a second name to set the adapter. It also casts the result of getString to CharSequence before passing it to setText, which adds nothing. I want this observer to read cleanly and match the tidier style going into the nearby fragments, with no change to what the user sees in the list, empty-state text or action button.

In HistoryListObserver, the branch with items fetches the recycler_view_history view through fragment._$_findCachedViewById, null-checks it, and sets it to VISIBLE. It then fetches the same id again into historyView, checks it again and sets a new HistoryAdapter(items) on it. Both lookups return the same cached view, so the second one is just noise. In the empty branches, the description text gets fragment.getString(...) with an explicit (CharSequence) cast. getString already returns a String, and String is a CharSequence, so the cast does nothing.

I plan to reuse the recyclerView local that is already checked and put the adapter on it. That is better than keeping two names for one view, and it also drops the duplicate null check. Unlike the click handlers in HistoryFragment and ReciteListFragment, I'll keep the (RecyclerView), (TextView) and (Button) casts. Here the code calls methods that belong to those types, such as setAdapter, so the casts are needed. Only the (CharSequence) cast is redundant. The setText call should still resolve to the CharSequence overload, because String matches it without any boxing. The login-encourage text when items is null, the no-history text otherwise, and the GONE versus VISIBLE state of button_action all stay as they are.

There is no new behavior to test. A check of the observer should confirm that a non-empty list makes the recycler visible and sets a HistoryAdapter on it. It should also confirm that null and empty lists show the right description string and the right action-button visibility.